In ActivityLambda's fallback branch, the code that fetches the SavedStateHandlesVM from the owner's store is needlessly roundabout. It builds a one-item list only to turn it into an array, and it casts a result that is already typed. This should be plain code that does the same thing, so readers are not left wondering why it is written that way.

In the else branch of ActivityLambda, the code builds an ArrayList of ModelInitializer, adds a single ModelInitializer for SavedStateHandlesVM, converts the list to an array, and spreads it into InitializerFactory. Passing that one initializer straight to the vararg gives the factory the same argument, with no intermediate list. ModelProvider.get is called with SavedStateHandlesVM::class.java, so it probably already returns SavedStateHandlesVM, which would make the trailing "as SavedStateHandlesVM" redundant. I should confirm get's generic signature before dropping the cast, or the branch's return type could change. Once the list is gone, the java.util.ArrayList import has no other user in the file and can go.

Nothing else should change. The store, the extras choice (HasDefaultViewModelProviderFactory or EmptyExtras), and the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM" all stay the same, so repeated lookups still hit the same store entry. A test should check that two calls against the same owner return the same SavedStateHandlesVM instance. It should also check that an owner with no default factory still works with empty extras.